The account-facing code in ChildModeHelper still uses the old AccountManager2 names, getLiveUserInfo() and isLogin(userInfo), which do not match the account API now used elsewhere. Move the teen-mode helper onto the current account data source and validity check, so it keeps tracking login changes and syncing the user's age range as it does today.

ChildModeHelper observes account changes forever through a userInfoObserver. In handleUserInfo, a user that is not logged in leads to the logged-out path: 0 is published only if child mode was last seen on. syncAgeRangeFromAccount reads the current value from the same live data and returns early for a non-null, logged-out user, so it writes nothing, not even age range "0". Other callers now register on AccountManager2.getAccountData() with observeForever, and read user data through getAccountInfo(). So I switch both the registration and the getValue() read to getAccountData(), and replace the static isLogin(userInfo) with isValidAccount(userInfo).

I change only names here. The branches, the logging and the preference listener on "share_prefrence_settings" stay as they are. I still need to confirm that isValidAccount treats every "not logged in" case the way isLogin did; otherwise a half-populated account could write an age range. A null value from getAccountData() still skips the sync. Tests should check that a logged-out user publishes 0 only when child mode was on, and that it writes nothing to preferences.